The square events fragment calls the lifecycle observer and refresh-layout listener setup through single-letter methods (`c`, `g`, `f`) whose meaning is unclear. It also still refers to `HomeActivity.currentTab` and the square fragment's `onChildScrolled`, which probably no longer match what those classes expose. The sibling list fragments are being moved to the standard, readable API names in the same pass, so this one would drift and likely stop compiling. Behaviour should stay exactly as it is today: same presenter registration, same refresh and load-more handling, and the same scroll events.

Today `initView` creates an `AppApiRepository` presenter and registers it on the fragment's lifecycle through `getLifecycle().c(presenter)`, and `onDestroy` detaches it through `g(presenter)`. The refresh layout gets its combined refresh and load-more callback through `f(...)`, and `onRefresh` reloads page 1 with the REFRESH state. The scroll listener sends no event when `dy` is 0. When `dy < 0` and `HomeActivity.currentTab == 1`, it posts `EventBusEvent(139)` and calls `homeSquareFragment.onChildScrolled(true)`. When `dy > 0` on the same tab, it posts 140 and passes false. These names are opaque and don't line up with the lifecycle and SmartRefresh interfaces the code clearly means to use.

I'm renaming the calls to `addObserver`, `removeObserver` and `setOnRefreshLoadMoreListener`. I'm switching to `HomeActivity.currentTabIndex` and to the parent's `setReleaseButtonVisible`, which says what the boolean actually controls. I'm not adding forwarding aliases or keeping both spellings, because the sibling fragments (the unlock, subscriber, subscribe-to-user, mine-comment and bottle-message lists) are all moving to the same names. One convention across them is the point. The comment above the scroll logic mentions the tab field, so it has to follow the rename too.

Still to check: the anonymous listener here already overrides `onRefresh` by name. I need to confirm its load-more override also uses `onLoadMore`, as the siblings now do. I also need to confirm that `HomeActivity` and the square fragment really expose the new names, since this file can't compile otherwise. Unlike several siblings, `onDestroy` here has no null check before removing the presenter. That is worth a look for the lazy-fragment case where `initView` never ran.

A test should pin down four things:
- Scrolling up while the tab index is 1 sends event 139 and requests a visible release button.
- Scrolling down on that tab sends 140 and hides the button.
- Any other tab, or `dy == 0`, produces nothing.
- The presenter is observed after `initView` and detached after `onDestroy`.